The view-binding classes for our widget and item layouts put the whole private constructor signature and the `return new ...Binding(...)` call in `bind` on one very long line. Some of these lines run to hundreds of characters. They are hard to read, they produce noisy side-scrolling diffs, and they break the project's line-length formatting. These signatures and calls should be wrapped to the usual width. Behaviour must stay exactly the same: same parameters, same order, same arguments.

In `WidgetDashboardChartBinding`, the private constructor takes the root `ConstraintLayout`, five `AppCompatTextView`s (`tvWidgetHeader`, `tvFilter`, `tvXAxisLabel`, `tvYAxisLabel`, `tvNoData`), `ivWidgetIcon`, `barChart` and the included `layLoading` binding. The signature is a single line. `bind` ends with an equally long one-line `return new WidgetDashboardChartBinding(...)`. Nothing is functionally wrong. The issue is formatting: these lines are far past the width the rest of the code follows.

I'll wrap the constructor parameters onto continuation lines, about two per line, with a double indent. I'll break the constructor call after `tvFilter` and indent the rest the same way. I'm not reordering, renaming or regrouping anything. Changing the argument order in the call would silently mis-wire views, so I keep the call sequence identical to the declaration. I could shorten things by restructuring the class, for example passing a holder object instead. That would change the shape of every binding's API, though, and that's not the point here. Whitespace-only wrapping keeps the review trivial.

The same one-line pattern shows up in `WidgetTableBinding`, which has a 29-parameter constructor, and in `WidgetItemBinding2`, `WidgetItemBinding`, `PortSpecificationBinding`, `ParkingItemBinding` and probably other bindings. I'll wrap all of them consistently in one pass. No test can observe this. The check is that everything compiles and that existing binding and inflation tests still pass, which confirms the parameter lists and call arguments are unchanged.